The session storage code relies on in-house helpers for lazy values, null checks, JSON parsing and encrypted preferences, instead of the standard libraries. It should use the Kotlin standard library for laziness and null checks, androidx security-crypto for the encrypted credentials store and its master key, and Gson for the user JSON. Token, user and location behaviour must stay the same, including the single retry after a failed open. If that retry also fails, the error should reach callers as an unchecked exception.

Right now SessionStorage holds two `LazyValue` fields built with `ZoomOutIcons.lazy` from suppliers that implement `ActionCallback`. Its null checks go through `k_2.f` and `k_2.e`, helpers whose names are unclear. `openEncryptedPreferences` casts the lazy preferences value to `SecureKey` and hands it to `SecurePreferences.create` with `KeyScheme.AES256_SIV` and `ValueScheme.AES256_GCM`. If that throws, the catch block drops the stored credentials and the two tokens in the device store, then calls `create` once more with no guard. `getCredentials` parses the user with `JsonMapper`. `clearCredentials` casts the editor to `SecureEditor`.

I want this class to sit on Kotlin's `Lazy` and `LazyKt.lazy`, `Intrinsics`, androidx `EncryptedSharedPreferences` and `MasterKey`, and Gson. The same swap runs through the other session classes. `DeviceProtectedStorage` and `UserCredentials` move to `Intrinsics`. `StorageSupplier` and `ServiceStorageSupplier` become `Function0` so `LazyKt.lazy` accepts them. The alternate supplier builds a `MasterKey` with the AES256_GCM key scheme and wraps any failure in `IllegalStateException`. `ContextInitializer` returns the default preferences of the device-protected context. Keeping the same lazy-field layout avoids touching callers of `getDeviceStore` and `getPreferences`.

Most of this is a one-to-one rename, but a few spots are not. First, `EncryptedSharedPreferences.create` takes a file name that the old call had no slot for, so I pass "user_credentials", matching what the alternate supplier's key is meant for. Second, Gson's `fromJson` takes the string first and the class second, the reverse of the old mapper. Third, `openEncryptedPreferences` now returns plain `SharedPreferences`, so `getCredentials` and `clearCredentials` work against `SharedPreferences` and `SharedPreferences.Editor`.

The checked exceptions need care. `EncryptedSharedPreferences.create` declares `GeneralSecurityException` and `IOException`. The first call is already inside a catch of `Throwable`, so that is fine. The retry inside the catch block is not covered, and Java would reject it. I could declare the exceptions on the method, but that would push them into every caller's signature. Instead I catch just those two around the retry and rethrow them as `IllegalStateException` with the cause attached. The retry stays a single unguarded attempt, and a second failure still reaches the caller, now unchecked. The comments above the retry should say so.

Some edge cases stay as they are. The cleanup before the retry still clears the encrypted store and removes both tokens from the device store. `getCredentials` still returns a value only when all three of access token, refresh token and user JSON are present, and otherwise builds the all-null holder. The variant constructor keeps its switch: variant 2 uses the alternate supplier, and every other value uses the service supplier. I still need to check that the project actually declares the androidx security-crypto, Gson and Kotlin stdlib dependencies. I also need to check that nothing else imports the old `common`, `crypto`, `json` or `kd` classes from this package.

Tests should pin down several things. `getCredentials` should parse a stored user through Gson into a `LocationResult` and return an all-null holder when any field is missing. `clearCredentials` should empty the encrypted file and remove "refresh_token" from the device store. `setLocationEnabled` should write the "location" boolean. When both opens fail, the second failure should surface as `IllegalStateException` carrying the original security or IO cause. The device-store tokens should already be gone by then.